The OIDList Java wrapper calls its contents "long attributes". Its constructor Javadoc says so, and the `add` parameter is named `attr`. The list holds object identifiers, so this misleads readers and IDE tooltips. The docs and parameter names should describe the values as object identifiers (OIDs).

OIDList keeps its values as longs and iterates as Long, and `Set(int pos, long oid)` already names its parameter `oid`. The Javadoc on the `long[]` and `Collection<Long>` constructors says "long attributes", though, and `add` takes `long attr` and passes it to `sparksee_gdb_OIDList_add` under that name. The naming probably carried over from a sibling attribute-list class. It suggests the list holds attribute handles, when every entry is an object identifier.

The fix is wording only: rewrite both constructor comments to say "object identifiers" and rename `add`'s parameter to `oid`, matching `Set`. The JNI call, the signatures and the behaviour stay unchanged. Java callers don't bind to parameter names, so nothing outside the class needs editing. SWIG-generated wrappers can be regenerated, so the source interface or docs may need the same renaming to keep it from reverting; that still needs a look. No behavioural test applies. At most, a compile check confirms nothing else broke.